The hit-volume class named ProximityPoint has a misleading name. It is a sized volume around a position plus an offset, not a point. It sits next to BoxHitbox, yet its name does not say it is a hitbox shape. I want a clearer name that matches its sibling, with behaviour left exactly as it is.

Today Mission uses ProximityPoint in two places. One is the static initializer, which builds a throwaway instance with a range of 300000 before setting up fleetOffsets; why it is there is unclear. The other is a ship's turret setup, which uses a single instance with a range of 3000 as both hitboxes and turrets. The class extends Body and takes a position, an offset and a range. The Body doc comment describes BoxHitbox and ProximityPoint together as the shapes. "Point" hides that the range gives it extent, and "Proximity" does not read as a hitbox. I will rename it to CubeHitbox, which I take to be the shape its range probably describes. That is worth a quick check against its hit logic.

This is a pure rename. The constructor signature stays the same, so both call sites keep their arguments, and the odd static instance stays untouched. Mission, the class file and Body's comment all change. Any other references across the project still need a search. Nothing should behave differently, so the check is a clean compile and unchanged hit results for the turret ship's 3000-range volume.